The convenience inflate and bind overloads on our data-binding classes (VsPlayerGymFeedbackBinding and its siblings) hand the component-taking overloads a null component. Any default binding component registered with DataBindingUtil is silently ignored, so bindings created the short way behave differently from ones made through DataBindingUtil. The short forms should honour the registered default component, as the standard generated bindings do.

Right now the single-argument inflate calls inflate(inflater, null), the three-argument inflate calls the four-argument overload with null, and bind(View) calls bind(view, null). Each of those is the deprecated Object-component overload, so any binding adapters that live on a default component never reach these bindings. The comments even say "with a null component", which is what I need to rewrite. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places. I won't add a new overload or route through DataBindingUtil.inflate. I want the change to stay minimal, and the call shape, which overloads are hit and the root/attach handling should all stay the same. When no default is set, getDefaultComponent probably returns null anyway, so the behaviour without one should not change.

The same edit belongs in every binding class that shares this pattern: VsPlayerGymDemoBinding, ActivityPlanSettingsBinding, ActivityPlanCompletedPhotoBinding, ActivityProgressPhotoCompareBinding, ActivityUserInitStep4UserinfoBinding and any others. Files without the DataBindingUtil import need it added, and the comments should say "default component". A test should set a default component, call bind(view) and the short inflate overloads, and check that the binding carries that component. A second test should check that nothing changes when no default is set.